The click routing code is hard to read. When it sends the verify code from the send-code dialog, it casts the dialog's binding to its concrete binding class, even though the dialog's binding is probably typed precisely now. Its fragment branches all use a throwaway local called `f`. I want this tidied up with no change in behaviour, so the routing is easier to follow and maintain.

In `ClickRouter`, action 4 treats `target` as a `SendCodeDialog`. It then casts `dialog.binding` to `DialogDissubscibeSendCodeBinding` before reading `etCode`. `ClickDispatcher` does the same cast when it hides `tvTip` and starts the `btSend` timer, and I am dropping that cast there too. This only works if `SendCodeDialog.binding` already has the concrete type. Then the cast is redundant, and the binding import can go from both files. I still need to check the dialog's declaration to confirm it. If the property is typed generically, dropping the cast will not compile. If it is, I would fix the type in the dialog rather than keep the cast.

Actions 5, 6 and 7 each bind a local `f` for `FullTooklkitFragment`, `MineFragment` and `UnLockFragment`. I am renaming these to match the fragment, and the calls stay `onBuyClick`, `openBenefits` and `onDataBackupClick`. The companion files that rename coroutine parameters and `TextWatcher` arguments are the same kind of cleanup. Nothing here changes behaviour, so the main check is that everything compiles. Beyond that, a test that clicking submit passes the `etCode` text to `listener.submitVerifyCode` would pin down action 4.